The manage-private-access screen lists the members who can see my private gallery, but there is no way to take back all of that access at once. The only option today is to deal with each member separately. The screen's view model should offer a single action that revokes every grant. While the request runs, the screen should show progress, and the outcome should be reported on the main thread. If no client is available, nothing should be sent.

Today the view model pages the members who have access and exposes a `state` LiveData of `ViewState`. That state starts as null, and `ProgressIndicator` is one of its values. It already keeps a `disposable` from `AViewModel`. Nothing in it calls the API's revoke-all endpoint. I'll add a `revokeAllAccess()` that gets the client through `SimpleDi.client()`. If there is no client, or it returns nothing for `revokeAllPhotoPermissions()`, the method returns before touching state, so no spinner gets stuck on screen. Otherwise it sets `ProgressIndicator(true)` and subscribes to the call.

The call's return type is already a Completable that I could use directly. I'll adapt it through `toFlowable<Unit>()` and `Completable.fromPublisher`, then `observeOn` the main thread so LiveData is updated there. I'll add the subscription to `disposable` so it is cleared with the view model.

Hiding the progress and reporting success or failure belongs to a separate observer that holds the view model, `RevokeAllAccessObserver`. That class still has to be written or checked, so that it sets `ProgressIndicator(false)` and a result state on both complete and error.

Tests should pin down three things. With no client, no request goes out and the state stays null. Progress is shown first. After completion or failure, progress ends up hidden and the result is reported.